Several test classes each build their own charged battery in the same way: create a battery item, write a stored-energy value into it, have the player place it facing north, then fetch the block entity. BatteryTest has a private helper for this, WaterPumpTest has another, and other tests inline the steps. The copies drift apart and make the tests noisier than they need to be. The test scene should offer one shared way to place a battery holding a chosen amount of energy and get its block entity back. BatteryTest should use it instead of its own helper.

Right now BatteryTest has a private static charged(long) helper. It creates an ItemStack of Powerworks.BATTERY and calls BatteryItemData.write on it. Three tests then pass the result to scene.place(scene.player, …, BATTERY, Direction.NORTH). Two of those tests later pull the entity out with scene.entity(BATTERY) before ticking. WaterPumpTest carries its own batteryBehind, and PublicOutletTest and the Automobility garage test repeat the same steps inline. The cause is simply that Scene, the shared test fixture, has no battery-aware helper, so each test class grew its own.

I'll add two things to Scene. The first is a static batteryItem(long) that builds the charged stack. The second is an instance battery(BlockPos, long) that places that stack as the player facing north and returns the PowerNodeBlockEntity. I could instead keep charged() and only move it into Scene. But every caller places the stack right after building it, and most callers want the entity back, so returning the entity removes the separate entity lookup as well. The stack builder stays available for tests that need the item itself. I'll also add a generic placed(item, pos, facing) for the same place-then-fetch pattern with other blocks.

In BatteryTest, the two tests that held the entity now take it straight from scene.battery(...). The comparator test ignores the return value. I need to check that fetching the entity right after placing, before the neighbouring solar panels or lamps go down, still gives the same object the assertions read later. The entity at BATTERY shouldn't be replaced when neighbours change, so the metrics and stored energy should be the same instance. Once the helper is gone, the ItemStack and BatteryItemData imports in BatteryTest may be unused, so I'll check them, while tooMuch() and the invalid-battery test might still need them.

I'll also update the other callers. WaterPumpTest drops batteryBehind in favour of scene.battery(PUMP.south(), …). PublicOutletTest's provider uses the new helper. The garage test places a plain battery, since it only wrote 0 into it, which presumably matches the default. The assertions themselves don't change: BATTERY_TRANSFER charged and discharged in one tick, 1_000 - BATTERY_TRANSFER left stored, and the comparator reading. They should pass exactly as before, which shows the helper is behaviourally identical to the inline version.